The job tests build their agreement orders with the placeholder material code "MAT-0001". That code is not shaped like the numeric material numbers the ERP and contract side uses. Switch every fixture and assertion to a realistic eight-digit numeric code, "10000001". Then the evaluation push, ERP prefab, CM contract and stock-sync checks exercise the same kind of identifier that production sends, and keep agreeing with one another.

Right now the evaluation push test calls createAgreementOrderWith with agreementItem(720001, 400001, "MAT-0001", 10). It then checks that the pushed evaluation JSON holds "\"goodsCode\":\"MAT-0001\"" along with SUP300001, agrOrderMenuDeatil and protocolId=700001. The same literal is spread across JobTestBase, the approval-cancel, BGY catalog and ERP/contract sync tests. It appears as skuMaterialId, materialCode, the <MATNR> element and ORDERED_PROD. The ERP paths probably expect numeric material numbers, and a new ERP-order helper in the base class also uses "10000001". So keeping the alphanumeric placeholder here would leave two conventions side by side.

A shared constant might look tidier, but the neighbouring files keep the literal inline in each call. So I keep it inline and change it to "10000001" in both places in this test: the item passed to the order and the goodsCode the push assertion looks for. The two have to match, because the test checks that the goods code sent to FZ comes from the order's material. The other checks stay as they are: sale state 1131, respCode "0000", evaluate_push_status of 1. Any remaining "MAT-0001" in other tests or in seed data still needs a search.